In the brother-code setting screen, the field for the "change" button has a misspelled name. It sits beside correctly spelled fields, which makes the code harder to read and search. The misspelling should be corrected with no change in behaviour. This is part of a wider cleanup of misspelled or unclear view field names across several activities.

SetBrotherCodeActivity holds its change button in a field named vChageButton. The field is declared with the other view fields, assigned from findView(R.id.set_broteher_code_change_button) during view setup, and given the activity as its click listener in setListener. The only problem is the spelling. I am renaming the field to vChangeButton at its declaration and at every use, which is the assignment and the listener registration. The field is private, so no other class can reference it. I still need to search the rest of the file, especially the onClick handling, for any other use of the old name so the file compiles.

The layout id set_broteher_code_change_button is misspelled too. I am not touching it, because renaming it would also mean editing the XML layout and possibly other references. The sibling cleanups in this batch keep their resource ids as well, for example set_sex_gril_layout and about_fuction_ratebar. Because this is a rename only, no new test is needed. The check is that the project builds and that the change button still reacts to clicks.